The choose-audio result listener still works through helpers whose names say nothing about what they do. Coroutines start through ActivityFinder.launch with a null argument and a trailing bit mask. Parcelable lists come out of bundles through FileUtils. Jobs are held as types named s0_2 and E0_2. This makes the listener hard to read and to check, and it no longer matches the neighbouring listeners that are moving to the standard coroutine and AndroidX bundle APIs. I want the listener written against those standard APIs, with the same behaviour in every branch.

Today the listener is a single Function2 that switches on a kind. Several branches reach into the ChooseAudioViewModel. One aborts the import use case and then, if processingJob is non-null, calls b(null) on it. Two others do the same with queryJob and importJob. Those three fields are typed as s0_2, which is unclear as a name. The selection branch reads the KEY_ARG_SELECTION_MODELS list out of the bundle through FileUtils.getParcelableList. If that list is non-null, it starts UpdateSelectionModelsJob through ActivityFinder.launch. That launch runs in the view-model scope, uses the scope field of the SessionStateHolder dispatchers as context, and passes null plus a trailing 2. It then attaches a ViewModelCompletionHandler through o(...) and stores the resulting E0_2 in loadRecordsJob.

The problem is readability and consistency, not a behaviour fault. The trailing 2 together with the null reads as a default-argument call where the start mode is left to its default. So the honest equivalent is a launch with CoroutineStart.DEFAULT spelled out. FileUtils.getParcelableList carries a class argument, so it is probably the type-safe parcelable-list read that BundleCompat.getParcelableArrayList already provides. The PreferenceResultHandler and SavedAudioResultListener listeners are being moved onto the same BundleCompat and BuildersKt calls. TaskLauncher is also moving to Job, isActive and invokeOnCompletion. Doing this listener the same way keeps them uniform.

I could keep the helpers and only rename them. That would still leave the mask-style call and a private bundle wrapper that callers have to look up. I prefer calling BuildersKt.launch directly and typing every job as kotlinx Job. Then the type of loadRecordsJob, processingJob, queryJob and importJob states plainly what it holds, and invokeOnCompletion replaces the opaque o(...). The view-model fields themselves must become Job for these assignments to compile, so that other file needs the matching change. The cancellation calls are still b(null) after the type change. Whether b resolves on Job, and what it does there, still needs a look. I am not claiming it is correct.

The edge cases I want to keep intact come from the existing comments. A bundle missing the list must still yield null and leave the selection untouched. BundleCompat returns null for an absent key, so that holds. The completion handler must still be attached before the job is stored in loadRecordsJob, so its finish is always observed. The null checks on the three held jobs must stay, so a missing job is a no-op. The context passed to launch stays the dispatchers' scope field, unchanged from today.

A test should cover four things. First, a bundle without KEY_ARG_SELECTION_MODELS leaves the selection and loadRecordsJob unchanged. Second, a bundle with a list starts exactly one job, stores it in loadRecordsJob, and runs the completion handler when the job finishes. Third, that job is cancelled when the view model is cleared. Fourth, the abort branch calls abort on the import use case even when processingJob is null.